The country adapter's search code uses misleading names. The untouched master copy of the dataset is called `filteredCountries`, and the list of search hits is called `filteredMarkets`, which is a leftover unrelated to countries. Anyone reading or changing the filter can easily confuse the source list with the results. The names should say what each list holds, with no change in behaviour.

In `CountryAdapter`, a private copy of `myDataset` exists so that clearing `countries` in publishResults never loses entries. Its own comment describes it as a separate copy of the starting list that every filter pass reads from, yet it is named `filteredCountries`. `filterCountries` walks that copy with an iterator. It trims the query, returns the whole copy when the query is blank, strips combining diacritical marks from each country's string, and collects matches into a local named `filteredMarkets`. So the list that is never filtered carries the "filtered" name, and the real filtered output is named after markets.

I'll rename the field to `allCountries` and the local to `matchingCountries`. Both are private or local, so no outside caller needs updating, but I still need to search this file for any other uses of the old field name. This is a rename only. The blank-query early return still hands back the master list itself rather than a copy, and I'm leaving that as it is. A test should confirm that a blank or whitespace-only query returns every country, that accented names still match unaccented input, and that repeated searches never shrink the source list. In the same spirit, `CityAdapter` replaces its unclear `thiz` parameter with `adapter`.